Request classes construct their base request inconsistently. Some subclass HttpRequest with a type argument and others without, one extends BaseHttpRequest, and they pass differently named parameters such as baseUrl, domain, requestBody or urlPath. They also pull the host from several ApiEnvironment helpers. All requests, including the flower-sending one, should follow one consistent way of building a request.

SendFlowerToHoldUserRequest currently extends HttpRequest<Any> with a type argument. It passes baseUrl = ApiEnvironment.getApiBaseUrl() and requestBody = the flower body. Its neighbours reach the same base class in other ways: positionally, with domain/apiPath, with urlPath, or through BaseHttpRequest. They also get the host from getApiBaseUrl, baseUrl(), apiBaseUrl, domain(), defaultHost() or uploadHost(). One other request file already calls HttpRequest(host = ..., path = ..., body = ...) with no type argument, and one already sources the host from HttpConfig. I am moving every request onto that form.

Here that means dropping the generic argument, renaming baseUrl to host and requestBody to body, and taking the host from HttpConfig.primaryHost(). The path, SendFlowerTOHoldUserRequestBody and its arguments (userId, type.value, flowerCount) stay the same. The userId and flowerCount properties remain readable by callers. Any code that referred to this class as HttpRequest<Any> probably needs a look. A test should confirm that the request still targets solrozo/user/sendFlowerToHoldUser on the primary host and serialises the same three fields.